Posting to a friend's wall does nothing right now: facebookGLSocialLib_postToFriendsWall has an empty body. The game asks to post, nothing reaches Facebook, and the engine never learns the outcome. A call should post the message, link, name, picture and caption to that friend's feed. It should report success or failure the same way posting to the player's own wall already does.

Today facebookGLSocialLib_postToWall builds a Bundle of message, link, title, picture, description and a fixed caption. It then sends it with facebook.request to "me/feed" via POST on the calling thread. A null, empty or "false" response counts as failure, and the engine is told the result. The friend variant takes friendId, message, link, name, picture and caption and simply returns. I could copy the whole try block into it. Instead I'll pull the request and response handling into a small postToFeed(feed, params) helper. Both entry points then share one failure rule and only differ in the target path and the keys they fill. The friend call targets friendId + "/feed" and passes its own caption instead of the fixed one.

The test should pin down the behaviour per call. With a token stored to expire a minute ahead, posting to two friends should give two FAILED reports. Each friend's own "<id>/feed" path should be requested with POST. All five values should be carried as message=, link=, name=, picture= and caption=. I'll capture System.err for this, on the assumption that the test's request path probably echoes what it is asked there. That assumption still needs a look. The capture is restored in a finally block so the console isn't left redirected.